Several score and betting views turn a vote count that arrives as text into a number before adding the user's score adjustment. Each does it inline with its own copy of the same expression, and the competition list adapter keeps a private helper for it. The wanted outcome is one shared rule that every view uses. An empty or null count reads as 0, and the behaviour stays exactly as it is today.

In GambleBo3Panel, cases 1 and 2 each parse a count inline with `StringUtils2.isEmpty(x) ? 0 : Integer.parseInt(x)`, add `scoreOffset`, and pass the result to `setOdds` as a string. The other count is passed through as it is. The same expression is repeated in ScoreGamblePage, TwoWayScoreView and ThreeWayScoreView. CompetitionListAdapter has its own private `parseCount` that does the same thing. Any drift between these copies would make the views disagree about what an odd count means.

I'm adding a public static `parseCount` to `StringUtils2`, next to `isEmpty`, and deleting the adapter's private helper instead of promoting it. The adapter is an unrelated class for other views to depend on. The semantics stay identical: empty or null gives 0, and other non-numeric text still throws `NumberFormatException`. I'm not adding a fallback, because that would change behaviour and hide bad data. Every call site in these five classes switches to the shared method. A test should check that null and "" give 0, that "12" gives 12, and that "abc" throws. It should also check that the offset is still added to only one team's count.